The order-return confirmation action is out of step with the rest of the app's network and UI code. It still uses the old click-action base class location, a status helper, a listener field, an API key field and a send method that the shared data layer no longer uses under those names. It also builds its request map through an unclear helper in an unrelated ads utility package. It needs to use the same shared names as the cart, poll and phone-change screens, so returning an order keeps working.

Right now `ReturnOrderAction` extends `actions.ClickAction`. After closing both dialogs it shows a status through `AppUtil.showStatus` and puts an `OrderRequestCallback` on `onlineDao.returnOrderListener`. It builds the packagename/user_id map through `com.google.android.gms.ads.internal.util.a_2.d`, then adds `return_note` and `id`. Finally it sends a `MajorRequestJson` keyed with `onlineDao.apiKey` through `apiService.sendRequest`, handled by `ReturnOrderResponseCallback`. The cart, poll-vote and phone-change call sites are all moving to `engineKey`, `postMajorRequest`, and a plain Kotlin `hashMapOf` of pairs, with `app.ui.listeners.ClickAction` in the cart and poll code and `AppUtil.showMessage` in the phone-change code. This action would otherwise be the only one still using the old members.

I'll move this file to the same shape and not add adapters that keep the old names. Those names would only hide the mismatch. The phone-change flow already installs its result handler on `dao.genericCallback`, so I'll put `OrderRequestCallback` there and pass the reply through `Bs5CatchAllCallback`. Two things still need a look: that `OrderRequestCallback` matches the type `genericCallback` expects, and that `Bs5CatchAllCallback` reports through that field. I'm inferring both from the phone-change pattern. The order of steps matters. The callback has to be set on the shared DAO before enqueueing, as the comment says, because a later request that sets the same field replaces it.

The request content stays as it is. The packagename is "com.example.deutsch", `user_id` comes from `userSession.getLoginData()`, `return_note` holds the note, `id` holds the order id as a string, and the call targets "Order"/"return_order_req". A test should check those four parameters and the module/action pair. It should also check that `showMessage` is called on `progressView` with the submitting text, and that a reply reaches the `OrderActivityHolder` it was started from. Nothing should be sent when `dialog.listener` is null.